The chat's plugin board and message menu are meant to show the kit's own Chinese labels, such as "名片", "更多" and "转发". The tests still look for English captions like "Contact card", so they no longer match what users actually see. The tests should tap items by the labels the app really shows.

In this chat test, the plus icon is found as the last ImageView among the input bar's children. Tapping it opens the plugin board, and the test then looks up the item captioned "Contact card" inside the ConversationFragment's extension before clicking it. That English caption no longer matches the board, which is labelled in the kit's words. The item is "名片", so withText probably comes back empty and the click fails before the ContactCardSinglePickActivity intent is ever checked.

The fix I want is to find the plugin by "名片", not to add an English string back into the app. The forward test needs the same switch, to "更多" for the long-press menu and "转发" for the action. The start-screens walkthrough should assert that the board shows all of the expected Chinese titles. After the tap, this test should still assert that the next activity started for result is ContactCardSinglePickActivity.